In SelectList, the keyRepeated handler names its parameter gameAction, but the value passed in is a raw key code that still has to be mapped to a game action. The misleading name and its javadoc should correctly describe a key code, so readers don't misuse it.

The keyRepeated method in SelectList takes an int it calls gameAction. It immediately passes that int to FormCanvas.instance.getGameAction to get the actual action, which it then switches on for Canvas.UP and the other cases. So the argument is really a key code, and the javadoc even says "Integer key code that is mapped to a game action" while labelling it gameAction. Someone reading the signature could reasonably pass an already-translated action and get wrong behaviour.

I'll rename the parameter to keyCode and update the @param tag to match, leaving the body's logic alone: the singleOption early return, the getGameAction call, and the wrap-around traversal all stay as they are. Since the method is protected final and only the parameter name changes, callers and overrides aren't affected, and there is no behaviour to test beyond what already exists.